ApiUtil's HTTP client carries its own test-only redirect: on every request it reads the `marking.server` system property and sends the call to that server instead of the hosts in the code. Production networking should not depend on a test hook. ApiUtil should use a plain client that always goes to the hosts as written.

Today `mClient` is built with an interceptor. For each request it reads `System.getProperty("marking.server")`. When the value is non-empty, it parses it with `HttpUrl.get` and rewrites the request's scheme, host and port while keeping its path and query. That puts a concern of the local server replacement inside shipping code, and it checks a system property on every call. I could guard the interceptor with a debug flag instead, but then the hook still lives in this class. I prefer `mClient = new OkHttpClient()`, which lets the hosts in the code stand. The `HttpUrl` import then becomes unused and goes too.

What needs a look is how ApiUtil's calls reach the local server in tests afterwards. The tests still set `LocalServer.PROPERTY`, and one test in ReportTabTest sets it only before a retry. So whatever redirects these calls probably has to read the property per request, not once at startup. The tests that drive ApiUtil should pin down that requests still arrive at the local server, including after the property is set mid-test.